On the "my tasks" list screens, if I switch status tabs while the list for the previous tab is still loading, the list fills with the old tab's rows under the new tab. Each screen should always end up showing the results for the tab that is selected now.

In MyJianCeActivity the query builds a request from the current `status` and starts it. While it is in flight, `taskListFlag` stays false. The callback sets it back to true, then fills the list from whatever arrived. Going by the comment that the reset lets "a later refresh or tab tap" through, a tab tap during that window probably changes `status` but its own query is blocked by the gate. The stale reply then lands under the new tab and nothing asks for the right data. I could try to cancel the old request, but I have no cancel hook I know of in XxHttpClient. So I'll capture the status in a final local when the request is built. In both callbacks, after reopening the gate, I'll compare it with the live `status`. On a mismatch I call `queryList(true)` to fetch the current tab from the start. On success I also return early, so the stale data is discarded.

The error path needs the same re-query, or a failed stale request leaves the new tab empty. `status` should be checked for possibly being null, since `equals` is called on the captured value. MyJianChaActivity, MyReportActivity, MyDiaoyanActivity and MyCaijiActivity share this pattern and need the identical change. A test should switch tabs mid-request, on both success and failure. It should then assert that only the selected tab's rows appear.